In the circle post composer, tapping an already-picked picture opens a review screen. Confirming there without unticking should keep the picture, with its box starting ticked. A plain look must not change the selection. Unticking and confirming should still take the picture out.

The post test picks pictures and reaches a grid count of 3. It then taps the first item and gets an ImageSingleEditActivity, unticks cBox, confirms, and checks the result. That covers only the removal path. Nothing checks what happens when the user reviews a picture and confirms without touching the box. If the box does not start ticked for a picture that is already picked, or the confirm result is read as a deselection, a plain review would drop the picture. I still need to look at how the review screen sets cBox's initial state from its intent, and how the composer handles the returned result.

Once that is fixed, the test should first tap item 0, confirm with the box as it opens, return the result, and assert the count is still 3. It should then tap item 0 again, untick, confirm, and keep the existing removal checks. Doing both in sequence also pins down that a kept picture can be reviewed again. It shows that a second review still behaves correctly, so the first review left no stale state that breaks the untick path.